The coupon screen tests can't get hold of the voucher a new user is given automatically. They only issue extra vouchers, which no longer matches how the backend seeds new accounts. Tests that check checkout, the voucher list and the empty state need a way to look up the user's own copy of a given coupon template.

The test backend now seems to give each new user vouchers from the coupons.json templates. So a test that calls issue for template "1" probably ends up with two copies and the wrong counts. I want a fixture that returns the user's existing copy of a template rather than creating one. The copies can live in two places: the per-user list in CouponActions.cards, keyed by user_id, and the user object's own "coupons" array. I merge both into a fresh list, so neither is mutated, and return the first item whose template_id matches, or null if none does. Everything runs inside the BackendServer lock like the other fixture methods.

The coupon tests then use given for template "1" and issue only for "2". The row order in the manager test probably changes with this. The empty-view test first runs transferCoupon with a second user's id, the user's phone and the second user's given voucher. A check worth pinning down is that the coupon_id from given matches the coupon_id the goods screen opens with.